Equality checks in the conversion model classes, BoxBorders among them, call a null-aware equality helper from an in-house checks package. The same comparisons elsewhere in the codebase go through the standard Kotlin runtime equality helper. The model classes should use that standard helper everywhere, so there is one dependency for this and the behaviour is the same in every class.

Right now BoxBorders.equals does a type check, casts the argument, and then compares top, bottom, left, right, insideH and insideV in that order through RuntimeChecks.areEqual. It returns false on the first mismatch and returns the result of the last comparison. Those are null-safe equals calls, and Intrinsics.areEqual has the same meaning: two nulls are equal, null versus non-null is not equal, otherwise it delegates to equals. I'm swapping the import and each call site one for one. The comparison order and early returns stay as they are, and hashCode is not touched.

I'm keeping the helper instead of switching to java.util.Objects.equals. Sibling classes such as XmlElement already use Intrinsics.areEqual, and the goal is one convention. The sibling model classes like TableElement, ParaElement and DocxDocumentModel get the same treatment. Classes that call the unclear o1.h.b helper get it too. The emptiness placeholder moves to CollectionsKt.emptyList(). A test should check that two BoxBorders with equal sides, including null sides, compare equal, and that a difference in any single edge makes them unequal.